The lead-sing tests simulate a finger pulling the list, to load more at the bottom or refresh at the top, with their own private three-height helper. The recharge tests already have a drag helper that does the same job. Two copies of the same gesture code can drift apart, and then a pull-to-refresh test could pass in one suite and fail in the other for reasons unrelated to the screen under test. I want both suites to build this gesture the same way, from one piece of code, with each test still doing exactly what it does today.

Today LeadSingTest has a private pull(View, float...) helper. It sends ACTION_DOWN at the first height, an ACTION_MOVE at the second, another ACTION_MOVE at the third, and ACTION_UP at the third, all at x 100 and all stamped with one uptime. RechargeActivityTest.drag(View, from, to) builds a similar four-event gesture: the first height is from, the second is from moved 100 toward to (using Math.signum), and the last two are at to, with actions DOWN, MOVE, MOVE, UP. Every call to pull in LeadSingTest already uses a middle height exactly 100 past the start in the direction of travel: 700, 600, -400 for the two load-more pulls, and 100, 200, 1300 for the refresh. So each of these calls gives the same y sequence as a drag from the first height to the last.

Because the heights match, I can remove pull and call RechargeActivityTest.drag directly, dropping the middle argument. Another option is to move the gesture into a new shared test-utility class. That is tidier in principle, but it means adding a file for a single method. Making drag package-private, removing private, is the smallest change that lets both test classes share it. I keep touch as it is, because it is a separate single-point helper.

Before relying on this, I still need to check what x coordinate and event times drag uses further down its body. The load-more pulls start at 700 and finish at a negative height, and the refresh pull starts near the top at 100. If drag uses a different x, the touch could fall outside the refresh layout or a child could claim it. The tests should still pin the same results: 53 and 52 rows after the load-more pulls, and 5 rows after the refresh, with the new card's lyric in the first row.